The Punishment getters wrap plain field reads and Bukkit player lookups in Optional.ofNullable(...).orElse(null). That adds noise and allocation without changing any result. The getters should read simply, returning the same values, including null, so callers see no difference.

Today getPunishType, getRuleBreakerUUID and getModeratorUUID each wrap a field in Optional.ofNullable(x).orElse(null). getRuleBreaker and getModerator do the same around Bukkit.getPlayer(...). The round trip returns exactly the input, null included, so it does nothing. Returning the field or the lookup result directly keeps behaviour identical. I am not switching these getters to return Optional. That would change the signatures and break callers like PunishAPI, which calls punish.getModerator().getName() straight away. I am cleaning up PunishAPI's duration formatting and casts alongside this, in the same spirit.

One edge case stays as it is. Bukkit.getPlayer is still called with ruleBreaker or moderator even if they are null. The Optional wrapper never guarded that, since it only wrapped the result. Once the Optional uses are gone, the import may be unused and probably needs removing. A test should confirm that each getter returns the stored value, that it returns null when the field is unset, and that it returns null for an offline player.